The group classes in the gallery screens and the course summary screen attach their child entities through a method called add2. The name says nothing about what the call does. It invites confusion with the world's own addEntity, which the same code calls right next to it. It also hides the fact that the call puts an entity into the group's membership. We want this group-membership call to have a descriptive name that is used the same way across every screen that builds grouped entities. Readers should then be able to tell the two registration steps apart at a glance.

In this file, each icon group builds a spine icon and then, depending on availability and completion state, builds lock, complete or "new" overlay entities. Every one goes through two calls. The first is UiGalleryFamilyWorld.this.addEntity, which registers it with the world. The second is add2, which attaches it to the group itself. The local comment already says "each overlay below follows the same two steps". It has to explain this because add2 reads like a typo or a second version of addEntity and not like its own operation. The problem is purely about naming, and the behaviour is fine.

I'll rename the group method to addMember. That name states what it does: it adds the entity as a member of the group, so scaling and origin logic can act on it. A name close to addEntity, such as "addChild", would still be easy to mix up with world registration. The group call is the one that changes, so the world-side addEntity stays as it is. This has to be a project-wide rename, not a local alias. The base group class that defines the method needs updating, probably somewhere in the shared entity or group code. So do all its callers: the pronunciation, dialogue, review and quiz gallery worlds, the WordGroup and PreviewGroup classes in the course summary world, and probably others. I'll search for any remaining add2 so none are left behind.

Nothing about ordering, positioning, z-order or links should change. The lambdas passed to addLink remain, and so do the conditions on isAvailable and isPurchased. Existing rendering or layout tests for these screens should pass unchanged. A compile of the whole project is the main check that no caller still uses the old name.